On the Wi-Fi join screen, the connect result can only be shown from inside the activity, so the code that receives the device's reply cannot report success or failure there directly. Also, the flag named `ready` does not say what it tracks. The result should be reportable from within the package, and the flag should be clearly named.

Right now the activity keeps a boolean `ready`, defaulting to true, next to `pendingStatus`. It also creates a `WifiJoinHandler` that is given the activity. `showConnectResult(success, errorCode)` is private. It cancels the `connectionMonitor` timer first, so the timeout cannot fire once a result is on screen, and then hides a view. The handler is a separate class that holds the activity, so it probably needs to call `showConnectResult` itself when a reply arrives. Being private gets in the way of that. I will make it package-private rather than public. That lets the handler and tests in the same package reach it without widening it further. Posting another message or adding a forwarding method would only add indirection, since the handler already holds the activity.

I will rename `ready` to `isWaitingResponse`, because the value tracks whether a reply is still expected. The default stays true. Every read and write of the old name in this activity has to change, and in the handler too if it touches the field. That still needs a check. A test should pin down two things: calling `showConnectResult` from the package cancels the timer before the result is shown, and the renamed flag still starts out true.